The check for whether a date is no later than today compares year, month and day each on its own. Earlier dates get rejected when their day or month is later than today's, such as the 20th of last month when today is the 5th. It should be a real date comparison.

Right now the method reads the current year, month and day from a Calendar (cy, cm, cd). It returns y <= cy && m <= cm+1 && d <= cd. That is field-by-field, so any past date whose month or day number is larger than today's fails. December of last year fails in any month but December. The existing comment even admits it is not a plain date comparison, but callers almost certainly want "not in the future". I rewrite it as a lexicographic test. The year is strictly less, or the year is equal and the month is strictly less. Failing that, year and month are both equal and the day is <= cd. I keep the cm+1 adjustment, because Calendar.MONTH is zero-based.

Unparsable parts stay 0. A zero month or day with the current year still passes, and a zero year passes outright, which matches the comment. Tests should pin a few cases: a prior-year date with a later month, a prior-month date with a later day, today itself, and tomorrow. They should also cover a date in the current month with a later day, which must fail.